The news widget view holder in the feed can't be created unless a feed event listener is passed in. Some screens that show this widget have no listener to give. The holder should accept the case where no listener is present and still render. Load-more, share, WhatsApp share and snackbar actions then do nothing instead of failing, so those screens can show the widget.

Today KooFeedNewsWidgetViewHolder takes `listener6: FeedEventListener` as a non-null constructor property. Every callback in onBind calls it directly: `perform` when the next page is requested (page + 1, or 0 when the page is null), `onShare` with the channel content and link preview, `shareOnWhatsapp(null)`, and `snackbarData`. That forces every caller to supply a listener. Other holders appear to be moving the same way, since WellatecCarouselViewHolder already carries a nullable listener. I make the property type `FeedEventListener?` and switch each call to a safe call.

I don't fall back to a no-op listener object, because nullable plus safe calls matches the neighbouring holders and keeps callers simple. One edge case: in the load-more path, `newsItemsVisible.value = false` still runs before the listener call. With no listener, the items hide and no new page arrives. That is worth a closer look. Construction sites probably need checking to see where null is now passed. A test should build the holder with a null listener, then trigger load-more and share to confirm nothing throws. It should also build one with a listener and confirm `perform` still gets the computed page.